In the native reader module, two methods keep a local list named `sb`, which reads like a StringBuilder. One collects the lines of a file and the other collects the hex digits of an MD5 checksum. The name misleads anyone reading or changing the code. The lists should have names that say what they hold, and the module's behaviour and output should stay exactly the same.

The file-reading method wraps a FileReader in a BufferedReader and adds each line from readLine to a List<String> called `sb`. It then passes String.join("\n", sb) to the callback. The checksum method runs MD5 over the string and turns each digest byte into hex with Integer.toHexString(Byte.toUnsignedInt(b)), padding single digits with a leading "0". It collects those strings in another List<String> called `sb` and sends String.join("", sb) to the callback next to the base64 chunk. Neither variable is a StringBuilder, so the name suggests the wrong type and hides what each list holds. I'm renaming them `lines` and `hex`. Those names fit the comments already beside them ("collects the lines of the file", "byte array to hex string").

I could switch both methods to a real StringBuilder so the name becomes accurate. That would change how the text is built, for example whether there is a trailing newline, and this task is only about clarity. So I'm keeping the lists and String.join exactly as they are and changing only the names. Both variables are local to their methods, so nothing outside each method refers to them. The callback arguments, the join separators, the padding logic and the error handling stay the same. A test should confirm that reading a multi-line file still returns the lines joined by "\n". It should also confirm that the checksum of a known input is still the lowercase 32-character MD5 hex, including bytes that need zero-padding and bytes that are negative.